The view models for editing circle information and districts are cluttered with throwaway local variables that are only assigned and then used once. Examples are a result held just to be returned and a JSON string held just to be put into a map. They should read more directly, with no change to behaviour, so the upload and create flows are easier to follow and maintain.

In InformationEditViewModel, uploadMapImg builds its value in an if/else-if/else chain. It stores that value in a local result and returns it at the end. Later, the image list is serialised with Gson into a local img before map.put("img", ...). DistrictEditViewModel has the same habit. It keeps a request from RetrofitClient(context).getRequest() only to call one method on it, and it holds listJson only to assign map["img"]. None of these names add meaning, so I want to fold them into direct expressions. For uploadMapImg I'll return the if-expression itself and not switch to early returns. That keeps the branch structure the same and the diff small.

Each branch must still produce a String. That covers the null key, the "http" passthrough, and the empty-string fallbacks for missing files. The evaluation order of the network calls stays the same. This is behaviour-neutral, so the img JSON payload, such as a missing second path giving ["<url>",""], should stay unchanged.